The event serializers for audio changes and ad breaks declare that they implement an interface with an unclear name, `em.c_2`, and their methods are called `a`, `b` and `c`. This hides the fact that they are kotlinx.serialization serializers. Anyone reading or calling them has to guess which method returns the descriptor, which one encodes and which one decodes. The same opaque type is also used for the empty array of type-argument serializers. These classes should declare the standard `KSerializer` contract directly and use its normal method names, so they are readable and can be used wherever a `KSerializer` is expected.

Right now `AudioChangedSerializer` implements `em.c_2` and exposes three methods. `a()` returns the static `descriptor`. `b(Encoder, Object)` casts the value to `SourceEvent.AudioChanged` and writes `sourceAudio` at index 0 and `targetAudio` at index 1 as nullable serializable elements. `c(Decoder)` opens a structure and reads those same two indices back, setting bits 1 and 2 in `seen` as each one arrives. Each element serializer is built as `em.a_2` around `jl.c0_2.a(AudioTrack.class)`, with a null fallback and an empty `em.c_2[]` for type arguments. The shape is the kotlinx.serialization `KSerializer` contract: getDescriptor, serialize, deserialize. The opaque name hides that.

I want the class to say what it is. That means implementing `kotlinx.serialization.KSerializer`, renaming `a` to `getDescriptor`, `b` to `serialize` and `c` to `deserialize`, and making the empty type-argument arrays `new KSerializer[0]`. I keep the `@Override` annotations on purpose. Once the interface is `KSerializer`, the compiler checks that each renamed method really overrides one of its members, so a wrong pairing of names fails the build instead of passing silently. I'm leaving the `descriptor` field type (`hm.c1_2`) and the `em.a_2` wrapper alone. They are separate types, and renaming them is not needed for this class to fulfil the contract.

The behaviour has to stay exactly the same. Encode and decode must still agree on index 0 for sourceAudio and index 1 for targetAudio, and both sides must build the same element serializer shape. The comments in the class already stress these points. The code that handles a missing element and the `UnknownFieldException` branch keep their current logic. I'm only changing the signatures and the array element type, not the control flow.

This has to be applied consistently across the sibling serializers. `AudioTrackChangedSerializer`, `AdBreakStartedSerializer` and `AdBreakFinishedSerializer` follow the same pattern and get the same treatment, including the `KSerializer` import. The AdBreak variants also pass an `ad.c0_2.h(new em.f_2<>(...))` fallback, and that stays as it is. Probably other serializers in the project still implement `em.c_2`, and they need a look too. Any caller that invokes `.a()`, `.b()` or `.c()` directly on these instances would break after the rename, so I need to search for such call sites. I also need to confirm that `em.c_2` really is the same type as `KSerializer`, or is assignable to it, wherever these serializers are passed around or stored in `em.c_2[]` arrays.

A test should round-trip `SourceEvent.AudioChanged` through a format using `AudioChangedSerializer.INSTANCE` as a `KSerializer`. It should cover both tracks present, and ideally the case where one or both are null. It should assert that sourceAudio and targetAudio come back in their original positions and are not swapped. Matching round-trips for the other three serializers would show that the rename did not disturb their encode and decode pairs, and that `getDescriptor()` returns the same static `descriptor` instance.